When a rider logs out from the menu, location tracking can keep running in the background even though nobody is logged in anymore. Logout should also stop tracking, and the logout test should prove this, so that a logged-out phone stops reporting positions.

Right now the logout test in MenuViewLogoutTest checks three things: the stub RaceServer no longer has the rider logged in, PreferencesHelper reports no rider logged in, and no alarm is scheduled. Nothing checks TrackingService. In MenuView, logout clears the login flags and calls RaceAlarmBroadcastReceiver.cancelRaceAlarm, which probably only removes the alarm and leaves a running tracker alone. I plan to call setRaceAlarm(this, Joberg2cHelper.getCurrentDay()) after clearing the flags. I expect that path, seeing nobody logged in, to schedule nothing and stop tracking, but I still need to check that it does both. I prefer that over a separate stopService call, because then one routine decides both the alarm and the tracking state.

The test has to pin down both results. The existing assertNull on getNextScheduledAlarm stays, so the swap cannot quietly leave an alarm armed. I also add a check that the application shadow's getNextStoppedService names TrackingService, which needs the TrackingService import.